The first identity-verification step (ID card photo and head photo) is hard to maintain. Its image loading uses single-letter Glide calls and transformation types whose meaning is unclear. Its camera permission handling goes through a dispatcher class with its own naming. Other screens such as step two, car-photo capture and order cancellation are being moved to readable Glide calls and to per-screen permission helpers. This screen should match them. Behaviour must stay the same: both photo buttons keep their existing checks and ask for camera access first, and both images still load cropped with rounded corners and the default image.

Today the `iv_logo` click runs `checkIdentityInput()`. It then either calls `AuthStepOneActivityPermissionsDispatcher.openCameraForLogoWithPermissionCheck(this)` or, if `idCardImageUrl` is blank, shows the "请先上传身份证" toast. `iv_user_papers` calls `openCameraForPapersWithPermissionCheck(this)` after the same input check. `onRequestPermissionsResult` passes the request code and grant results to that dispatcher. After an upload, `idCardImageUrl` or `headImageUrl` is loaded into `ivUserPapers` or `ivLogo` through a chain of `.transform(new ...bitmap.d[]{new ...bitmap.e(this), new RoundedCornerTransformation(this, 10)})`, then `.a(...)`, `.b(...)` and `into`.

The names `d`, `e`, `a` and `b` say nothing about what they do. From how they are used, `d` is probably the transformation base type, `e` a center crop, `.a` the placeholder and `.b` the error image. Both `.a` and `.b` get `ic_auth_default_image`. Step two is getting the same rewrite, to `BitmapTransformation`, `CenterCrop`, `placeholder` and `error`. Other screens are moving from the `...ActivityPermissionsDispatcher` classes to helpers like `CancelOrderPermissions` and `GetCarTakeImagePermissions`. I want this screen to follow the same convention, so the whole auth flow uses one vocabulary.

For Glide I keep the chain exactly as it is: same URL prefix, same two-element transform array, same corner radius of 10, same default image for both slots. I only use the readable names. I could restructure the chain into a separate options object, but that would change more than needed and would differ from the sibling screens. For permissions I call `AuthStepOnePermissions.checkCameraPermission(this)` for the logo and `checkCameraPermissionAlt(this)` for the card photo. The result callback goes to `AuthStepOnePermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. I also update the comment above that call. That helper has to exist and route each check to the right camera method: logo versus papers. I still need to confirm that its request codes match between the check and the result handler, and that the denial handlers are wired.

The gating around the calls stays the same. The logo path still requires a non-blank `idCardImageUrl` and otherwise shows the toast. Both paths still require `checkIdentityInput()`. After a successful ID-card upload, `etUserName` is still disabled. The two camera entry points must not be swapped. The "Alt" variant belongs to the papers button, and a mix-up would open the wrong flow silently. I also need to check that the Glide version in use offers `CenterCrop` with a context constructor and a typed `transform` overload. Otherwise the call will not compile as written.

A test should cover both photo buttons. Each should trigger a camera-permission request, and granting should open the matching camera flow, logo versus card photo. Denial should go to the denial handling. A blank `idCardImageUrl` should still produce the toast and no permission request. For loading, a test should check that both images use the same URL prefix, center crop plus rounded corners, and `ic_auth_default_image` as both placeholder and error.